The configuration scanner leaks file handles. When it reads configuration from a packed bundle, the jar file it opens is never closed. The property streams it loads into system properties are never closed either. Repeated scans can exhaust descriptors or lock bundle files, so both should be released once they are read.

In the packed-bundle branch, the scanner opens a jarFile and looks up the resource. It then either reads it or logs "Could not load bundle resource" at debug level. In both outcomes the jar stays open. Separately, readProperty loads a Properties object from the InputStream it is handed and merges the values into System.getProperties(), but it never closes that stream. On some platforms, open jars lock the bundle file, and the handles pile up over repeated scans.

I'll close jarFile once the branch finishes with it, after the if/else, so the not-found path releases it too. An exception thrown mid-branch would still skip that close. For the streams, I'll make readProperty own its input. It closes the stream in a finally around properties.load, and I'll update the Javadoc to say the method closes the stream. Callers then don't need their own close. I still need to check that no caller reuses the stream or closes it again. A test should pin down that the stream is closed even when load throws, and that no handles stay open after a packed-bundle scan.